Several tests fake the status refresh service as "running" by building ActivityManager running-service entries and handing them to the Robolectric shadow inline, and one also clears the list afterwards. The same boilerplate is repeated across test classes, which is noisy and easy to get wrong. I want one shared, readable way for tests to mark the refresh service as running or not running.

In ScreensTest, the refresh check builds a RunningServiceInfo with a ComponentName for XboxLiveStatusRefreshService and passes a singleton list to the shadow ActivityManager's setServices. It then calls onRefresh again and asserts that no service starts and that the swipe is no longer refreshing. BackgroundTest does the same thing and then sets an empty list to reset the state. Because the code is copied, each copy can drift, for example by pointing at the wrong component or forgetting to reset.

I'm adding a helper to the AppData test utility. It takes a boolean and always builds a fresh list. When the flag is true, the list holds a single entry for the refresh service; when false, the list is empty. The helper resolves the component against AppData's own context() rather than the activity, which is probably the same application context, but I still need to check that. The list is always replaced rather than appended to, so calling with false clears the state. In ScreensTest I swap the three-line setup for a call with true. The assertions keep pinning that a second refresh starts no service while one is listed as running.